The keyboard dialogs used by the interest calculators each take the projected earnings figure through a different method: setEarnings, updateDisplay, setIncomeText. Give them one consistent method for showing the profit text, so every watcher updates the keyboard display the same way. This makes the code easier to read and maintain.

This watcher computes interest as amount × (rate + reward) / 100 × days / 360. It writes the formatted value into earningsView and then pushes the same string to the keyboard through setEarnings. When the input is empty it pushes "￥ 0.00" instead. The sibling watchers do the same thing, but one calls updateDisplay and another calls setIncomeText. The keyboard API is being unified under setProfitText, so this call site has to follow or it will stop compiling. Only the method name changes here. The formula, the formatting through InputUtils.formatTwoDecimals and the zero fallback all stay exactly as they are.

I'll rename the two calls and leave earningsView alone. The keyboard class, or classes, behind activity.keyboard still need checking to confirm they really expose setProfitText with a String parameter. I also need to look for any other callers of the old setEarnings name. A test should type an amount and a rate and check that the keyboard shows the same "￥ x.xx" text as earningsView. It should also clear the input and check that both show "￥ 0.00".